UserClient$30, which refreshes whether an IPC is online, names the SDK's nested types with dollar-sign binary names such as SDKCommonDef$ErrorCode and SDKCommonDef$refreshIpcIsOnline. Java source does not refer to nested classes that way, so the class fails to compile against the SDK. It should build and behave exactly as it does today.

The runTask in UserClient$30 lowercases productionId and calls sdk.refreshIpcIsOnline with it. If the result is non-null and res.res equals ERR_OK, it passes String.valueOf(res.isOnline) to CallBackSuccess. The imports and the local declaration spell the nested types with a dollar sign. That is the binary name. Java source needs the dotted form, so the references probably do not resolve against the SDK jar. The fix is to import SDKCommonDef itself plus its nested ErrorCode and refreshIpcIsOnline. The body then refers to them as SDKCommonDef.refreshIpcIsOnline and SDKCommonDef.ErrorCode.ERR_OK. This matches the style already used in UserClient.java.

The same rename has to happen in the sibling task classes, including $19, $26, $28, $53 and $60, and likely more. I should grep for any remaining SDKCommonDef$ references. Behaviour must not change. This includes the null-result path, the lowercasing, and the comment noting that the retry passes the original id. A test should confirm the class compiles and that ERR_OK gives CallBackSuccess with the isOnline string.